Three tests in the room activity test class cover the case where the anchor taps a link-mic action and then closes the dialog with back before the server answers. Each one repeats the same sequence: hold the WNS request thread as if the server were slow, tap the button, cancel the dialog, release the thread, then poll until the error toast appears. The copies can drift apart, and adding a fourth such test means pasting the block again. The scenario should be written once so that each test states only which button it taps, which dialog it closes and which toast it expects.

Today there is a small static helper, `wnsInvoker()`, that fetches the `WnsSdkImpl` from `BizEngineMgr`'s live engine and returns the looper of `wns.client.invokerThread`. The three tests call it, and then each one does the rest inline. It pauses that looper with `shadowOf(...).pause()`, taps a button inside a dialog, cancels a dialog, and idles the main looper. It then unpauses the invoker and loops up to 100 times. Each pass checks `ShadowToast.showedCustomToast(text, R.id.tv_msg)`, idles the main looper for 100 ms and sleeps 10 ms. Only four things differ between the copies: the dialog holding the tapped button, the button itself, the dialog that gets cancelled, and the toast text.

The tests mix these arguments in different ways. The link-mic apply test taps `btn_link_mic` in the operate dialog and cancels that same dialog. The block-state test taps `confirm.rightBtn` in the confirm dialog but cancels `operate.getDialog()`. The cancel-link test taps the confirm's right button and cancels `connecting.getDialog()`. So the tapped dialog and the closed dialog have to be separate parameters, even though one test passes the same dialog for both. The button is a `View` because `tap` takes the dialog and a view.

I'll fold the whole sequence into one static method, `tapThenCloseBeforeTheAnswer(Dialog tapped, View button, Dialog closed, String toast)`. It replaces `wnsInvoker()` rather than sitting next to it, since it has no other callers. I want the pause and unpause in the same method. That way no test can pause the invoker and forget to release it, which would leave a later test's requests stuck. I considered keeping `wnsInvoker()` and adding a smaller helper for only the polling loop, but that still leaves the pause/tap/cancel/unpause ordering repeated three times. That ordering is the delicate part: the cancel and the main-looper idle must happen while the invoker is still paused, so the close lands before the reply. The method declares `throws Exception` because the loop calls `Thread.sleep`, and the test methods presumably already throw.

The behaviour has to stay exactly the same. The loop keeps its 100-iteration bound, the 100 ms main-looper idle and the 10 ms sleep, and it still stops early once the toast shows. When the loop runs out it returns quietly, as before, and the test's own `assertTrue(ShadowToast.showedCustomToast(...))` afterwards reports the failure. I leave those assertions in the tests along with the `assertNull` on the fragment tag, because they are what each test actually checks. The helper only drives the timing. The replies map set-up (`TliveLinkMicApply` with an empty reply, `SetTliveLinkMicStat` with `blockStat = 2`) also stays in each test, because the answers differ.

Nothing outside this test class needs to change. The method reaches into `wns.client.invokerThread` the same way the old helper did, so whatever visibility made that work still applies. I should check that `Dialog` and `View` are already imported. The tests use `dialog.findViewById` and `getDialog()`, so `Dialog` likely is, but `View` may need adding. Also, the toast strings carry a trailing full-width comma in two cases; I pass them through unchanged.

To verify, I'll run the three tests and expect them to pass as they did before. Each should still show that the dialog fragment is gone and the failure toast appears after a delayed answer. It's also worth running the whole class once so that any leftover pause on the invoker thread would show up in the tests that follow.